The exception handlers in GWDCFichier name their caught exceptions with numbered placeholders such as __dummyCatchVariable0 through __dummyCatchVariable8. Every accessor and setter repeats these long, unclear names, which makes the file tiring to read and review. The numbers carry no meaning and differ from one method to the next. I want a short, conventional name for the caught exception in every handler, matching the cleanup going on in the neighbouring classes. Nothing about how errors are handled or what values the methods return may change.

Every method in this class wraps its body in the same two handlers. The first catches WDErreurNonFatale and the second catches WDException. In methods that return something, each handler calls catch_GEN() on the exception and then returns getValeurRetour(). In the void setters, which set mWD_sNom or mWD_sRepertoire, the handler only calls catch_GEN(). The exception variable has a numbered name, from __dummyCatchVariable0 up to __dummyCatchVariable8, and both handlers in a method share the same number. The number tells the reader nothing and makes each handler look more involved than it is.

The only problem is readability. The handlers work. I plan to give every catch parameter the plain name e. In Java a catch parameter is scoped to its own block, so the WDErreurNonFatale handler and the WDException handler can both use e without clashing. So can every method in the file. The neighbouring classes are getting the same treatment. GWDCBitFieldEntier moves to e in its handlers, and its loop counter gets a meaningful name. The global procedures collection renames par_rAcronyme to par_bAcronyme. So a uniform name here keeps the project consistent.

I considered a more descriptive name such as erreur. I prefer e because it is the usual Java idiom and is already used in the other classes. I also considered folding the two handlers into one multi-catch, since their bodies are identical. I am leaving that alone for two reasons. WDErreurNonFatale is probably a subtype of WDException, and a multi-catch would reject that pairing. Also, merging the handlers or dropping the narrower one would be a structural change, not a rename. Keeping both blocks in their current order means the non-fatal case is still matched first, exactly as today.

The one real risk with a short name is a clash. Java does not allow a catch parameter to redeclare a local variable or method parameter that is still in scope. Before renaming, I need to check that none of these methods already has a local or parameter called e. The parameters I know of are wdParamwd_sNouveauNom and wdParamwd_sNomComplet, and the locals include wd_result. Some methods also contain nested blocks, such as the one around the sablier call and the conditional block near the end. Those need a quick look too. A field named e would simply be shadowed, which is harmless here because the handlers only touch the exception. The methods that use finally keep their finally blocks unchanged.

Only the variable name changes. In each handler, the calls to catch_GEN() and getValeurRetour() stay the same, and so do the return statements and the try bodies. That includes the fFichierExiste check and the fExtraitChemin calls with arguments 12 and 3. It also includes the completeRep line whose comment says the two lines must stay in order. Nothing outside the handlers needs editing, and no caller is affected, because catch parameters are invisible outside their block.

For verification, the class must compile cleanly, which is the check that catches any name collision. Existing behaviour tests should pass unchanged. When the body throws a non-fatal error, a getter should still return the value from getValeurRetour(). The void setters should still swallow the error after catch_GEN() without propagating it. A test that forces an error in one returning method and one void method would confirm that both handler shapes behave exactly as before.